The abstract method on SiteProvider that returns each site's stored favourites is named getSettings, which suggests configuration rather than the favourites list. Callers and comments keep describing it as "settings". Rename the accessor so its name says what it returns, with no change in behaviour.

SiteProvider declares getSettings returning a SavedItemStore. AutoSection and BulletinSection implement it by lazily creating one favourites store per section and returning it on every call. That store feeds the favourites badge count in getSections, the favourites loaders, the card fragments' casts to FavouritesStorage or MotoFavoritesSource, and the listener registration in the sidebar and result adapters. Nothing about it is a setting, so the name misleads anyone reading the callers. A comment in ListingAdapter even has to explain that "AutoSection.getSettings returns a FavouritesStorage".

I'm renaming the method to getFavourites rather than keeping getSettings as a deprecated alias. Every implementer and caller lives in this project, so a clean rename compiles or fails as a whole. The abstract declaration, both overrides, the loaders, the fragments and the adapters all have to switch together. Comments that say "settings" should become "favourites". The lazy single-instance behaviour must stay, because the adapters register listeners on that one instance and expect to keep receiving changes. There is no logic change to test. Compiling is the real check, along with a search for any remaining getSettings references.